In the live room, tapping reset on the fan club "open failed" dialog is meant to bring up the club's dialog in its place. Today the club's dialog disappears along with the failed dialog, so the user is left with nothing on screen. Reset should leave the club's dialog open after the failed dialog goes away, and a test should guard this behaviour.

The reset click handler in OpenFailedDialogFragment calls FansClubDialogs.showFansClubDialog with the fragment's own childFragmentManager and then calls dismissAllowingStateLoss. That means the new club dialog is nested inside the failed dialog. When the failed dialog is dismissed and removed, its child fragments probably go with it, so the club dialog is torn down at once. The fix is to pass parentFragmentManager, so the club dialog becomes a sibling under the same manager that owns the failed dialog and outlives it. I could instead hold off the dismiss, or post it until later. That would still leave the club dialog tied to the failed dialog's lifetime, so changing the owning manager fixes the actual cause. The existing comment about fansItem possibly being null before room data arrives still applies, since showFansClubDialog may be handed a null fansClubDto.

In GiftGameTest, once the open-success check passes, I show the failed dialog through FansClubDialogs.showOpenFailedDialog on the page's supportFragmentManager. I wait until its view exists, then tap tvReset. The check has to cover both conditions in one wait: OpenFailedDialogFragment is gone, and MyFansDialogFragment is found with its dialog showing. Checking only that the club dialog appears could pass for a short moment before the dismissal removes it. This needs imports for FansClubDialogs, MyFansDialogFragment and OpenFailedDialogFragment.